StuHeadPortraitView no longer builds against the shared helper classes. It relies on a GlideRequest wrapper type, on DensityUtils.dpToPx, and on SettingsManager.getIdentity. The other review screens are already moving to plain Glide calls and the current helper names. This view should compile again without changing what it shows: the avatar with its placeholder, the user number or "暂无", and the sex/grade line that depends on the signed-in user's type. This matters because the student header appears on the review screens, so it must keep working while the rest of the module is updated.

Today setStuInfoBean starts a load with Glide.with(getContext()).load(stuInfoBean.head).placeholder(R.drawable.icon_default_thumb). It casts the result to GlideRequest, keeps it in a local variable, and only then calls into(avatarView). The cast adds nothing, because the chain already returns a builder with into. The reward row sets its left margin through DensityUtils.dpToPx(getContext(), 4). The sex/grade line branches on SettingsManager.getInstance(getContext()).getIdentity(), checking for 1 and for 0.

The cause is the helper API this view depends on. The sibling activities are being moved to real Glide types such as RequestListener, DataSource and Target, and the GlideRequest wrapper import has to go. I could add a replacement wrapper, but the simpler fix is to drop the cast and chain straight to into(avatarView). That keeps the same URL, the same placeholder and the same target. For the margin, I will call DensityUtils.dip2px with the same 4. For the user-type branches, I will call getUserType() and keep the same comparisons against 1 and 0. I assume these two are the current names for the same conversions and values. That still needs a look in DensityUtils and SettingsManager, to be sure dip2px rounds the same way and getUserType returns the same 0/1 meaning as the old getIdentity.

The branch behaviour stays the same. For type 1, exactly "BOY" shows "男" and anything else, including null, shows "女", each followed by the grade or an empty string. For type 0, the raw sex string is shown plus the grade or "暂无", and an empty sex shows only "暂无". Any other value leaves infoText alone. An empty userNum still shows "暂无". I will not change the helpers themselves here; other files are switching their imports on their own.

A test should fix several cases: type 1 with a null sex shows "女", type 0 with sex "BOY" and grade "3" shows "BOY 3", and type 0 with an empty sex shows "暂无". It should also check that an unknown type leaves the text unchanged, and that the reward margin equals 4dp converted to pixels.